When a trip reaches its ride's summary, the main screen opens the trip total on its own. That total screen does not pick up the order's later updates. If the order is pushed again while the total is open, for example once the summary's processing has set the final cost, the cost shown on the total stays stale. A tip chosen on the trip screen should also reach the server and be held for the order. The open trip total should always show the order's current cost, so riders see what they actually pay before rating.

Today FaresState, on receiving a told order, sets the order's intendedPayee from the told total and emits on paymentChanges. When the status is ride-over, the trip screen following it finishes and the order status manager opens the trip total. The total screen, PaymentPresenter, probably renders whatever it had when it opened. Nothing tells it about a later push of the same order, so trip_total_cost can lag behind the order's real total.

My fix is for FaresState to also emit the order on tripUpdates right after paymentChanges, so an open trip total can refresh from it. I'll point to PaymentPresenter.refresh in the comment. I still need to check that PaymentPresenter subscribes to tripUpdates and rerenders the cost. I could instead reopen the total screen on each push, but that would restart the total-then-rating chain the flow relies on. Emitting on paymentChanges alone probably isn't enough, because that stream carries the payee change and not the order's display state. Ordering matters here: the update must go out before the ride-over branch, so an already-open total sees it. A push that arrives while no total is open should do nothing harmful.

In TripFlowTest I'll extend the flow test. First, a SELECT_TIP_AMOUNT action of 2.0 sent through TripPresenter.onViewEvent must show up in server.state.tips for the order's id. Then, once the total screen starts, I compute the expected cost string with Locale.ROOT and "%.2f" from total / 100.0. I push the order again and await that string in trip_total_cost. The final paid screen then asserts the same cost variable instead of recomputing it.